The subscription relation screen (RelationContentLambda) still uses its own composite key-hash helper and an older padding type for the cancel button's content padding. Other screens now use the shared PaddingValues type and the direct node-setter calls. This screen should be brought into line so the codebase shares one padding type and one node-update pattern.

Right now, when the row node is set up, RelationContentLambda goes through ComposeUtils.setKeyHashAndApply. It passes k2, the composer, the setCompositeKeyHash setter and the applyKeyHash callback. Every other node property in this block (measure policy, locals, modifier) is set directly with NodeSetter.setValue. The cancel-button branch declares its padding as ContentPadding even though ThemeColorDefaults.paddingNarrow is meant to be a PaddingValues. Related screens such as OrderDetailsLambda and UiDefaults are moving to PaddingValues. Leaving this file on the old type probably breaks compilation, or at least keeps two padding types in use.

I'll drop the helper and spell its work out inline. NodeSetter.setValue stores the boxed Integer.valueOf(k2) under setCompositeKeyHash, then NodeSetter.applyCallback runs applyKeyHash. This matches the other setters next to it, and the helper should then have no caller here. I still need to check whether other files use it before anyone deletes it. The hash must still be stored before the callback runs, and both must come before the modifier is set. I'll change the local's declared type to PaddingValues. A test should confirm the node gets the same composite key hash and that the cancel button renders with the narrow padding.